The no-connection dialog fragment, and several sibling fragments, call their framework methods through short, meaningless names such as l6, i4, J3, K1, b4, W4, S1, E2, c3, p3 and p4. The host activity's methods are called the same way, as f7, Z and m3. The code and its comments are very hard to read or review, and it is easy to override the wrong lifecycle step. Every override, call and comment should use the standard, descriptive Fragment and activity names, and the dialog should behave exactly as it does today.

Today the fragment overrides i4 to inflate its layout, J3 to bind the host as NoConnectionCallbacks, b4 to turn off the options menu and read arguments, W4 to set up views, and p4 to clear the handler. It reaches the activity through K1(), arguments through S1(), resources through E2(), strings through c3() and the added check through p3(). From what each body does, these map cleanly onto onCreateView, onActivityCreated, onCreate, onViewCreated, onDestroyView, getActivity, getArguments, getResources, getString and isAdded. The factory's l6(args) is setArguments, and n6(false) is setHasOptionsMenu(false).

The problem is readability, not a functional fault. It is unclear what these names mean without checking each one against its body. The comments make it worse by talking about "K1() is null", "p3() is false" and "m3() runs in both cases", which tells a reader nothing. I plan to rename every call and override to the standard name and rewrite those comments to match. I do not want to add a thin wrapper layer that keeps the short names. That would keep the confusion and add indirection.

The downloads path needs extra care. It calls activity.f7().Z(c3(...)) and then activity.m3(). I read these as getSupportFragmentManager().findFragmentByTag(getString(StringResources.frag_tag_downloads)) and a method that dismisses the no-connection screen, so I will call the last one dismissNoConnection(). The order must stay the same. The lookup happens first, dismissNoConnection() runs every time, and DownloadsActivity starts only when the found fragment is not a DownloadsFragment. BaseActivity probably needs its own method renamed to dismissNoConnection so this compiles. Every other caller of m3 needs a look.

The @Override annotations are my safety net. Each renamed override has to match a method that LoaderFragment, or the framework class above it, really declares. Otherwise the build fails, which is better than a lifecycle method that is silently never called. I also have to keep the existing behaviour that relies on order. readArguments still throws IllegalArgumentException from onCreate when the arguments or the "extraCommand" parcelable are missing. Callbacks are still bound only when the activity implements NoConnectionCallbacks. The RelativeLayout cast still happens only when isPhone is false. updateState still returns early when the fragment is not added. retryConnection still returns when getActivity() is null.

The same renaming is needed in the sibling fragments that use these names, including AccessLockedFragment, UnavailableOnSmartTvDialogFragment and DeviceFragment. AccessLockedFragment also uses builder methods that map to setMessage, setNegativeButton and create. Some of their comments still mention J3, O4 or b4, and those probably need the same treatment so they do not point at names that no longer exist.

A test should check behaviour rather than names. Creating the fragment without a command should throw IllegalArgumentException. With a command present, the button should show the confirm text when the fragment is idle and tryConnect is true, and the cancel text in every other case. After onDestroyView, a delayed handler callback should not run. Opening downloads should call dismissNoConnection every time, and should start DownloadsActivity only when no DownloadsFragment is registered under the downloads tag.